The success code 10000 for API replies is typed out as a bare number in many activities and adapters, this bank card screen among them. That is hard to read and easy to get wrong. Every success check should refer to one shared, named definition instead, with no change in behaviour.

In SDankCardActivity, handleResponse checks resObject.result.code against the literal 10000. Only a match with non-null data updates tvBankcardName and tvBankcardNumber. The same literal appears in many other screens, and the checks are written both as equality and inequality, sometimes joined to a data null check. Nothing names what 10000 means, and changing it would mean finding every copy. I will compare against Constant.CODE_SUCCESS from com.gs.koalalife.config instead. That constant probably needs to be added, or at least checked to hold exactly 10000, so that behaviour stays the same.

I will touch only the literal. The null check on data, the early returns and the comments about code 10000 stay as they are. I am not moving the check into HandleCallBack, because each screen handles failure differently. Some show a toast, some stop paging, and this one silently keeps the old text. A test should confirm that code 10000 still fills both fields and that any other code leaves them unchanged.